The watch should only ever get account figures from a phone that trusts the device. When the phone isn't signed in, the pulse it sends should carry no transactions and say the device isn't trusted. Once the watch holds trusted data, a later pulse marked untrusted shouldn't wipe its transaction table. Each transaction row should also show the merchant name next to the amount and date.

The watch tests already check that a trusted pulse fills the transaction table. A row has an amount ("-$18.50"), a date ("Today"), a category icon, and opens ChangeCategoryActivity with the transaction id when clicked. Nothing yet checks the merchant name, which sits in the group under id 1001 + 400, and nothing covers trust. I want the "/setPulse" data map to carry a "deviceTrust" boolean. When the phone gets "/somethingChanged" and isn't signed in, it should still answer, but with that flag false and no "transactions" string at all. Leaving the field out is better than sending an empty list, because an empty list would look like a real account with no activity. On the watch, trust should be kept. A watch showing data from a signed-in phone should keep its transactionTable when an untrusted pulse arrives, not swap to an empty or signed-out screen on one passing message. I still need to check how the phone works out trust and where the watch stores it.

The first test should drive "/somethingChanged" with no sign-in, wait for setPulse, and assert that "transactions" is null and "deviceTrust" is false. The second should sign in, load watch data, put an untrusted "/setPulse" and check the table is still there. Adding the pulse path probably changes startup timing, so the phone-side tests should wait for "/getPulse" and for the widget to stop running before they assert.